The video screens open far too many background network threads. Loading the video list, which pages through a long playlist until the end, and opening a player that combines two YouTube playlists each seem to create new request machinery per request or per page. Those threads stay alive after the screen closes, so memory and threads pile up as the user browses videos. The list and player should each run all their requests through a single request queue, and the list should stop that queue when it closes. Tests should guard against this coming back.

Today the video tests only check what ends up on screen. playConteudoPlaylistsPastaEModulos opens the player from "A graça explicada" and counts three items. paginasAteOFimDaPlaylist opens the list through abrirListaVideos and checks that the Novo Testamento playlist reaches 260 items, ending at "Apocalipse, capítulo 22". Neither test notices how many Volley queues were built along the way. My guess is that the production code builds a fresh RequestQueue per playlist or per page. Each queue starts its own NetworkDispatcher threads and nothing stops them, so a 260-item playlist fetched in pages leaves a trail of live threads behind.

The fix in the screens is to hold one queue per screen and send every page and playlist through it. The list also stops its queue in onDestroy. Reusing that one queue is simpler than adding paging logic to each request, and it gives a clear point to shut things down.

To test this without touching Volley internals, I count live threads that are instances of com.android.volley.NetworkDispatcher, using Thread.getAllStackTraces. Other tests in the same JVM may leave dispatchers running, so an absolute count would be fragile. I take a count before opening the screen and compare the growth instead. A single queue should add at most 4 threads, which is probably Volley's default dispatcher pool size. Several queues would go past that.

For the list, the helper abrirListaVideos hides the activity's lifecycle, so the test builds the ActivityController itself. It waits for progressBarVideos to reach GONE, makes the same item assertions, and checks the thread growth. It then runs pause, stop and destroy. Stopping a queue interrupts its threads, but they finish asynchronously, so the test waits with esperar until the count is back at or below the starting value rather than asserting right away. For the player I only check the growth while the screen is open, because that test keeps using the activity for the rewarded ad and the video click.